The password reset form, like several other screens in the chat UI, declares its fields, constructor parameters and locals with short, unclear type names such as T3.c_2, q0.V_2, C0.o_2 and f0.d_2. It also reads composer state through bare fields named O and P. A reader can't tell which of these is a coroutine scope, a mutable state holder, a modifier or a shape. I want these declarations to use the real Compose and coroutines types and readable composer accessors, so the form is easier to review and maintain. Behaviour must stay exactly the same.

Today PasswordResetForm holds a scope typed T3.c_2, eight state holders typed q0.V_2 (oldPassword, errorMessage, infoMessage, loading, verifyState, newPassword, confirmPassword, resultState), and modifiers typed C0.l_2 and C0.o_2. Its button shape is f0.d_2. From how they are used, these are a coroutine scope, MutableState instances, Modifier values and a rounded corner shape: the states are read with getValue(), and the modifiers are passed into padding and size helpers. The layout code reads composer.O to decide between inserting a node and reusing one, and reads composer.P as the compound key hash. None of this is wrong at runtime, but each name has to be worked out from context before the code can be checked.

I'll retype the declarations only. The scope becomes kotlinx.coroutines.CoroutineScope, every q0.V_2 becomes androidx.compose.runtime.MutableState, the modifier locals become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The button shapes become androidx.compose.foundation.shape.RoundedCornerShape. The expressions on the right-hand side stay as they are: C0.l_2.a, androidx.compose.foundation.layout.a_2.j(...) and f0.e_2.a(14). So the values and call order don't change, only the declared types. I'm choosing this over a wrapper or a full rewrite of the composable body. A wrapper would add indirection, and a rewrite would risk changing the group keys and remember slots that the composer.T(...) markers depend on.

For the composer, I'll replace field reads of O with getInserting() and of P with getCompoundKeyHash(). One edge case needs care. composer.O() as a method call, in the skip-to-group-end branch, is a different member from the field O and must stay as it is. Only the two field reads of O change: the insert-or-reuse decision and the key-hash write condition. The write condition keeps its meaning. The hash is written when the composer is inserting or when the remembered value differs, so an unchanged hash still causes no write. The nearby comment still refers to composer.O, and that wording probably needs a look so it matches the accessor.

For types, I have to make sure each new declared type accepts what is assigned to it. The values from C0.l_2.a, the padding helper, C0.a_2.d and f0.e_2.a(14) should be a Modifier.Companion, Modifier and RoundedCornerShape respectively. I'll check this against the compiler rather than assume it. The validation expressions must keep their exact logic: canVerify still requires not loading and a non-empty old password. canSubmit is still false while loading, when validatePassword returns non-null, when the new and confirm values differ, or when requireDifferent is set and the new password equals the old one. The non-short-circuit | checks around the remembered lambdas stay as they are.

The constructor signature changes, so every caller that builds PasswordResetForm must pass values of the new declared types. Those are probably already the same objects, and the callers need a look. The same retyping applies to the other screens in this group. QrShareContent, FriendListContent and ContentPanel hold the same kinds of scope, state, list and launcher parameters. They also use SnapshotStateList, MutableIntState, LazyListState, BoxScope and ManagedActivityResultLauncher, and should change together so the codebase stays consistent.

Testing should confirm that nothing observable moves. The project must compile against the new signatures. A UI test should check that the verify button is disabled for an empty old password and while loading. It should also check that the submit button stays disabled for mismatched confirmation and, with requireDifferent set, when the new password equals the old, e.g. "abc12345" for all three. Recomposition with an unchanged key hash should not rewrite it.